The method in AdControlFileUtil that reads the cached ad control file is called readAdChangeFile, which doesn't match the class, the AD_CONTROL_FILENAME constant, or what it actually reads. Rename it so the name says what it does and callers aren't confused.

Today the download routine calls readAdChangeFile twice. The first call reads the cached copy up front. The second call happens in onDownloadSuccess, once a fresh copy has arrived. The method builds its File from UiUtil.getSdPath and AdControlFileUtil.AD_CONTROL_FILENAME, so it is clearly reading the ad control file. "Change" is simply the wrong word, and it hints at some diff or change-tracking behaviour that doesn't exist. I'll rename it to readAdControlFile so it lines up with the class name and the constant.

This is a pure rename. The body stays the same, and so does the ordering comment about the read-before and read-after-download behaviour. I'm not keeping a deprecated alias. The method is public static, though, so I still need to search the project for any callers outside this class and update them, or the build breaks. Within the class, both call sites get the new name. No new behaviour needs tests. A compile, plus confirming that a successful download still triggers a re-read, is enough.